Child-view lookups in the preference widgets go through several differently named helpers, such as ViewLookup here and SheetUpdater in the range dialog. This makes the hand-written view bindings hard to follow. Every lookup should go through one shared helper. A missing required view should still fail with its resource name.

PreferenceIconAction looks up aboutActionIcon and aboutActionTitle through ViewLookup.findChild(id, this) and casts the results. A null result calls Failures.fail with "Missing required view with ID: " plus the resource name of the id that was last looked up. Other bindings, like the range dialog, do the same job through a different class. The lookup logic is spread across helpers that probably all do the same thing. I am consolidating into a single ViewBinder class in the unnamed package that delegates to ViewBindings.findChildViewById. It keeps a findChild entry point, so this file only needs its import and two call sites renamed.

Behaviour here must stay identical. Both views are still required, and the id variable still tracks the most recent lookup, so the failure names the first missing view. Other callers of ViewLookup still need checking before that class can go. A test should inflate a layout missing each ID in turn and check the message names that ID.